The Javadoc on the provider classes in our Dagger component files (DohomeWorkComponent, MineLearnRecordComponentImpl, DiscountHomeComponent and others) describes each provider by the AppComponent accessor it calls, but names those accessors as appComponent.i(), e(), d(), f(), g() and a(). These letters say nothing about what each provider pulls from AppComponent, and they probably do not match the methods AppComponent exposes. The comments should name the real accessors, so readers can see what each provider delegates to without cross-referencing AppComponent. The wording should stay consistent across the component files.

Each component wraps AppComponent in small providers: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Their comments say the value is not cached, that every get calls back into appComponent, and that a null result throws a NullPointerException. That part is useful. The problem is the accessor names in the comments. The single letters are unclear and do not describe anything. Judging by the provider and return types, the calls are probably repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() on com.jess.arms.di.component.AppComponent. Before writing them in, I still need to check that AppComponent declares those exact names and that each get body actually calls them.

I am only changing the method references and leaving the surrounding sentences alone. The caching and null-handling descriptions are correct and already worded slightly differently in each file. For example, "is called on each get" in one file and "runs on every get" in another. Rewriting them into one template would add churn and would not make anything clearer. I am also not touching the provider bodies, since this is a documentation fix and behaviour should not move.

The same six comments appear in DohomeWorkComponent, MineLearnRecordComponentImpl, DiscountHomeComponent and several more component classes. I want to fix all of them together so no file is left naming the old letters. After editing, a search across the component files for "appComponent." followed by a single letter and "()" inside comments should find nothing. No runtime test can pin a comment. The useful check is that the project still compiles, which guards against accidentally editing code instead of a comment, and that each comment names the method its get actually invokes.